The daily-measurement loaders call the rxhttp helpers `c_2.e(...)` and `a_2.d(...)`. Those names say nothing about what they do, which makes the request code hard to read and maintain. The calls should read as plain extension calls on the request while behaving exactly as they do now.

Right now `loadBrilevioDaily` builds the request with `getRequest("/measure/getDaily", map, true, false, CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE)`. It then passes that request and a `ResultBodyDataParser<BrilevioPack>` into `c_2.e(...)` and awaits the result. It is unclear what `c_2` or `e` mean, and a reader has to go and check that this is just "turn the request into an awaitable with this parser". The library's `toAwait` extension expresses the same call as a chain on the request, so I'll use that. I'll keep the same parser, the same cache mode and the same `.await()`, and swap the import from `rxhttp.c_2` to `rxhttp.toAwait`.

The same pattern shows up in the sleep apnea, sleep gesture and both footprint loaders. The footprint fragments also use `a_2.d(request, 5L, 4000L) { ... }` for polling, which maps to `.repeat(5L, 4000L) { ... }`. I'll convert all of them together so no `c_2` or `a_2` import is left behind. It's still worth a search across the project for any other callers. A test should pin down that the fallback to cache on network failure still works and that a missing list still clears the chart.